Registration and password reset currently treat only worker accounts as existing. Two cases are not covered. Someone can try to register a worker account with a phone number that already belongs to an owner (homeowner) account. And an owner who forgets their password has no working reset path that signs them back in on the owner side. Registering must refuse any phone number that is already taken, owner numbers included. An owner who resets a password should be signed in with the new password and land on the owner main screen with their project selected.

Today the registration tests only check a duplicate worker phone. Worker submission on AddPassWordActivity, with a password, real name and a role from RoleNameListActivity2, shows "该手机号已注册" and creates no second accounts row. The reset tests only check the unregistered-number case, where ResetPassWordSureActivity shows "该手机号未注册". So owner accounts, such as 13900000001 in the stub data, are probably handled on a separate path that the duplicate check and the reset flow never consult. The likely result is that an owner phone passes as free during registration. Resetting that owner's password then either fails or sends them to the worker home screen.

I want the "already registered" check to look at every account kind, not just the worker rows. The rejection must stop before any account is written: no accounts row with Mobile 13900000001 appears, and no UserLogin call is made. The existing signIns count assertion already pins that down. For reset, I want the owner's new password to flow into the automatic sign-in, and that sign-in to go through the normal role routing. If it does, the owner lands on OwnerMainActivity and their ProjectID is saved, instead of the reset screen carrying its own worker-only navigation.

In the tests I extend the duplicate-phone case with the owner number, resetting ShadowToast between attempts so the toast check is fresh each time. I also add an owner reset test. It waits until the login activity finishes, then asserts that the first UserLogin sent Password "888888", that the next started activity is OwnerMainActivity, and that the ProjectID preference is "500001". Stub data changes elsewhere probably shift other tests' expected counts, so those need a check too.